LoadParameter's hashCode and toString depend on helper classes with unclear names, h0.l_2 and uk.b_2. That makes these everyday methods hard to read and trace. They should use the shared, clearly named number helper and a plain StringBuilder chain, and behave exactly as before.

Right now hashCode in LoadParameter chains h0.l_2.f over id and ice. It starts from config and deliveryConfig with multiplier 31 and adds Long.hashCode(time). toString builds the text with a StringBuilder and hands off the final append of time and the closing parenthesis to uk.b_2.c. Neither helper name says what it does. Sibling classes such as ImageLoadParameter, CalorieParameter, LoadResult and ChargeParameter are moving to helpers.NumberParser in the same sweep, so LoadParameter should follow. Its f calls become helpers.NumberParser.f with the same arguments and the same nesting order.

For toString, I finish the chain inline with sb.append(this.time).append(")").toString() rather than route it through another helper. It's one line and reads plainly. I still need to check that NumberParser.f combines values the same way l_2.f did. A test should pin the exact toString output, including the time and the closing parenthesis. It should also check that equal instances hash alike, and that hash values are unchanged for fixed inputs.